The share helper has two methods for setting the document's file name. `setFileName` is only a wrapper around `setFileName2`, and `setFileName2` is what keeps an open share dialog's title in step. That is confusing. It should have one clearly named way to set the file name, and the scan file list screen should use it.

`ShareHandler` has `setFileName2`, which stores the name and updates `shareDialog` if it is open. It also has `setFileName`, which just calls `setFileName2`. In `ScanFileListActivity`, both the rename path and `startRecognize` call `setFileName2` directly. The behaviour is the same either way. The `2` suffix suggests a variant that doesn't exist, and the redundant wrapper invites callers to pick one at random.

I'll give the real body the plain name `setFileName`, delete the forwarding wrapper, and switch both calls in this activity over to it. Keeping `setFileName2` and dropping the wrapper would leave the awkward name in place. Any other callers of either name probably need a look, though existing `setFileName` callers keep working unchanged. A test should check that renaming while the share dialog is open updates its title, and that `getFileName` returns the new name afterward.